Many of our network calls wrap the OkGo post chain in an explicit PostRequest cast before calling execute. The chain already produces a PostRequest, so the casts are noise. They make each call harder to read, add IDE redundant-cast warnings, and keep imports alive that exist only for those casts. In the expert-doctor detail screen and the other screens that follow the same pattern, the casts and any imports left unused should go. Requests must go to the same URLs with the same JSON body, tag and callback, so runtime behaviour stays exactly as it is.

In the expert-doctor detail activity, each request is built the same way. A map becomes a JSONObject, then OkGo.post(url).upJson(js).tag(this) is built, wrapped in ((PostRequest) ...), and execute is called on it with an HttpCallBack typed to the expected BaseBean. This pattern appears five times: in the doctor detail, ticket, attention-way, attention and attention-team calls. The PostRequest import is there only to support these casts.

The cast would only be needed if tag() handed back a more general request type. Other call sites point the other way. In the community fragments and the health user-info screen, the result of the same chain is assigned to a PostRequest variable, and I am about to drop the cast there too. That can only compile if the chain's static type is already PostRequest, which is probably because OkGo's builder methods return the concrete request type through a self-referencing generic. So every cast here is an upcast to the type the expression already has. It checks nothing at runtime and can never fail, and all it adds is clutter and an IDE warning.

I could keep the casts and silence the warning, or pull the chain into a helper that returns a PostRequest. A helper would add indirection to every screen for no gain, and suppressing the warning leaves the clutter in place. The cleaner fix is to delete the parentheses and the cast so the fluent chain reads straight through to execute, and to leave everything else alone. I am not touching the URLs, the map contents, the tag argument or the callback bodies, including the comments describing how each onSuccess treats result codes.

Imports need care. In files where the cast was the only use of PostRequest, the import becomes unused, and it should go with the casts. That applies to this activity, the allergy, weight-record, heart and report-picture screens, and the WeChat register dialog. The community fragments and the health user-info activity still declare PostRequest variables, so they keep the import and lose only the cast. Further files use the same idiom, and I will apply the same rule to each: remove the cast everywhere, and remove the import only where nothing else refers to it. A compile of the whole project is the check that I have not removed an import that is still needed.

There are a few edge cases. In the heart-rate and report-picture screens, execute sits on the next line after the chain. Once the outer parentheses go, the chain still ends at tag(this), and execute continues it cleanly on the following line, so a formatting leftover must not break it. In the register dialog, the tag is the activity field while the callback receives context. That pairing must survive unchanged, because anything that cancels requests by tag depends on it. The same applies to the fragments, which tag with getActivity(), and to the user-info screen, which tags with the class object.

Since there is no behavioural change, the main safeguard is that the project builds cleanly with no new warnings. If there is a test seam around the request builder, a useful test would confirm that each affected call still posts to the same URL with the same JSON body and tag. Most importantly, cancelling by the activity tag must still cancel these requests, because that is the behaviour a careless edit to the tag argument would quietly break.